When BlockNBTManager loads or saves a chunk's block NBT data, an IOException during the read or write leaves the file stream open. Failures on a chunk then leak file handles and may keep the file locked. Streams should always be closed, whether the operation succeeds or fails.

In the load path, BlockNBTManager opens a FileInputStream, passes it to NBTCompressedStreamTools.a, and calls close() only after that call returns. If the read throws an IOException, control jumps straight to the catch block, which only prints the stack trace, and the stream is never closed. The save path has the same flaw with its FileOutputStream around the write. So every failed read or write leaks a file descriptor. On some platforms that can also keep the .dat file locked until the stream is garbage collected.

I could add finally blocks with null checks, but try-with-resources is shorter and closes the stream on every path. An IOException thrown by close() itself is still caught by the existing catch. The behaviour on failure stays the same: the empty compound without a "blocks" list remains in place. A test should force the read or write to throw and then check that the stream was closed.